In AdUtils' color-lookup code, two local names are misleading. `defaultPalette` holds whatever palette the config returns, falling back to a built-in default only when that value is empty. `defaultColor` is just one entry of that palette. Readers take both for fallback values. The names should say what the values actually are, and the behaviour must stay exactly as it is.

The method reads `rawColorPalette` from the SDK config and logs it. It substitutes a fixed decrypted string when the value is empty, parses the result as a `JSONArray`, and walks each `JSONObject` looking up `key`. `key` is `adItem.getColorKey()`, or a fixed decrypted key when `getType()` is 25. For each entry with a non-empty value, it sets `color` via `Color.parseColor`. The problem is only naming. `defaultPalette` is usually the configured palette, not the default, and `defaultColor` is one entry of the array, not a fallback color. That misleads anyone reading the loop. I'll rename them to `colorPalette` and `colorEntry`. That matches how sibling utilities are being cleaned up, such as `ntType` becoming `operator`, `str` becoming `url`, and `appId` becoming `packageName`.

I'm deliberately not touching logic. The empty check, the type-25 branch, and the loop that overwrites `color` on every matching entry all stay as they are, and so do the encrypted string indices. Both renames are locals inside this one method, so no callers need updating. A test only needs to confirm that the same palette and key still produce the same parsed color, including when the config value is empty.